The check-in screen can crash while checking whether the device is within the customer's allowed radius, because a customer visit record is sometimes missing. The check should not bring down the app when there is no customer visit data to compare against.

In a background thread, after reading the radius from settingsDO.SettingValue, the code reads Latitude and Longitude from customerVisitDO and builds a LatLng to pass to gpsUtills.isCustomerLocationVaild along with currentLatLng. When customerVisitDO is null, reading its fields throws a NullPointerException. Because this runs on a separately started thread, the app probably crashes rather than surfacing an error on the screen.

The smallest fix is to guard the coordinate read and the validation call with a null check on customerVisitDO. That way, a missing record just skips the radius validation. I'm not falling back to some default coordinate, because comparing against a made-up centre would produce a misleading result. It still needs a look whether the skipped callback leaves the check-in flow waiting for a result that never arrives. A test should pin down two things: with customerVisitDO null the thread finishes without throwing, and with a populated record isCustomerLocationVaild is still called with the customer's coordinates and radius.